The translator test for a FOR loop whose integer counter starts from a division result expects that 2.5 is truncated to 2. That pins down a rounding rule the BASIC dialects may not share. The test should still check a double start value, without depending on truncation versus rounding.

In translatedStatementsCompileAndRunAsInBasic, line 70 of the BASIC program runs FOR I% = V / 2 TO 3. The INPUT line leaves V at 5, so the start is 2.5. The assertion for "S 5 " and its comment, "I% runs from (int)2.5 to 3", assume the translated Java truncates. A BASIC that rounds on assignment to an integer variable would start at 3 and print a different sum. So the test is really checking a conversion rule, not that a double start expression converts and the loop runs.

I'll change the divisor to 5 so V / 5 is exactly the double 1.0. The counter then takes 1, 2 and 3, and S becomes 6. I'll update the expected text to "S 6 " and the comment to match. This way the test still sends a double expression into an integer loop variable and checks the loop count and accumulation. Truncation versus rounding of fractional starts is left untested here. If that behaviour matters, it probably deserves its own focused test, once the intended semantics are settled. Nothing else in the program or its other assertions needs to change.